Building the "current snapshot overall existing TransactionManager's" property collection walks the shared provider-to-TransactionManager map while other threads may register or remove managers. That can throw ConcurrentModificationException or give an inconsistent view. The report should take a consistent snapshot and not break under concurrent registration.

Today the reporting code iterates `sReferringDbTransactionist.keySet()` directly and then calls `get` on the live map for each provider. If another thread adds or removes an entry during that loop, the iterator can fail fast with a ConcurrentModificationException. It could also see a provider whose manager has since vanished, which gives a null `lTrxManager`. The surrounding try probably swallows or reports the failure, but the snapshot would be incomplete either way.

I'll copy the map into a local HashMap inside a `synchronized (sReferringDbTransactionist)` block and iterate the copy for both keys and lookups. Holding the lock for the whole loop would also work, but building PropertyCollections while holding a lock that writers need is wasteful and risks lock-ordering trouble. Copying keeps the critical section short. This only helps if the code that writes to the map also synchronizes on the same object. I still need to check those paths, or whether the map is already a synchronizedMap, in which case its own monitor is the correct lock. A test should register and remove managers concurrently while the snapshot is built and assert that no exception is thrown and every reported provider has a non-null manager.